On the My Information screen, picking male in the gender dialog shows the wrong label. Opening the screen also loses the saved gender, so saving without reopening the dialog can send a stale value. The label should read correctly, and the stored gender should be kept.

In the gender dialog callback, a value of 1 sets genderHint from R.string.mail, which is probably a leftover typo for the male label. The loading code further down already uses R.string.male. I'm switching the callback to R.string.male so both places agree. Any other value still shows the female label.

The second problem is in the load path. It sets genderHint from entity.data.data.sex, but it never sets the gender field. That field only changes when the user picks from the dialog, so a later save probably sends whatever default gender held, not the user's real value. I'll parse sex into gender when it is present. I'm guarding with TextUtils.isEmpty and TextUtils.isDigitsOnly rather than catching NumberFormatException, so an empty or non-numeric value leaves gender unchanged. I'll keep that separate from the label logic, which treats anything other than "1" as female. A test should check that a loaded sex of "1" or "2" shows up in the saved payload. It should also check that null, empty or non-digit values don't crash, and that choosing male shows the male string.